Watching videos earns nothing today. The mission centre's watch-video gold tiers never advance, because the full-screen player does not report how long the user has actually watched. We want playback in the player to count toward today's watch time. When a new tier is reached, the watch-video gold section should refresh. Once the user has watched half an hour in a day, the app-use gold reward should be claimed once. Without this, the gold missions built around watching cannot be completed.

Today PlayVideoActivity starts the player in its prepared callback. It saves history in onCompletion and onPause, and in onPause it also pauses the player. Nothing records when playback started or how long it ran. So the gold module's PlayTimeUtil, which tracks daily watch time and tiers, never hears from the player. The watch-video gold shown in the mission centre therefore never moves.

My plan is to stamp a start time with PlayTimeUtil.setLastPlayTime() right after mp.start(). Then I accumulate elapsed time at the two points where a stretch of playback ends: onCompletion and onPause. In onPause I do this only when mediaPlayer is not null, since the existing code already has that guard. I put the accounting in one countWatchTime() method so both paths behave the same. If PlayTimeUtil.addTime() returns more than zero, a tier was reached, and I post a ShowGoldEventMessage on EventBus so VideoGoldFragment reloads. Using EventBus rather than a direct call keeps the player decoupled from the fragment. Separately, when getUserWatchTime() reaches 30 * 60 and isUserAppTimeRequest() is false, I call GoldHttpManage.addUserAppGold(). That flag probably keeps the request from repeating.

One risk is double counting. If completion is followed by onPause without a new start, a second addTime() could add time that was never watched. Whether addTime guards against this depends on how it handles the last play time, and that still needs a look. Related changes include the new event class, the import setup, and the detail screen recording its read time. A test should check three things. Playing and then pausing advances watch time. Crossing a tier posts the event and refreshes the gold list. Passing half an hour triggers exactly one app-gold request.